The loan product detail screen has fallen out of step with the shared helpers. Its image loading, its related-products click handling and its amount parsing still use the older helper calls, so the screen no longer matches the sibling loan detail list screen and will not build against the current helpers. The screen also cannot reach the company name label, the loan calculation label or the money text in its layout. It should build again and keep its current behaviour: headshot and banner with placeholders, tapping a related product to open its detail, and validating a typed amount against the product's range.

Right now `bindDetail` loads the headshot and banner through `ImageLoader.load`, using `image_default` and `home_vp_default_img` as placeholders. The related-products list registers its tap handler with `setOnItemClickListener` and overrides `onItemClick`. The amount watcher checks the typed text with `StringUtils.parseNumber` against `getFormAmount()` and `getToAmount()`. The helpers have moved on. The sibling `LoanDetailListActivity` now uses `setClickListener` with `onItemClick2` and `StringUtils.toFloat`, and the "more" adapter calls `ImageLoader.loadUrlContext`. This screen has to follow the same calls, or it stops compiling and drifts from its sibling.

I could put the old names back on the helpers as aliases. But the sibling screen and the adapter already use the new ones, and two names for the same call only invites more drift. So I will update this screen to use the same calls. The screen also needs handles on `tv_companynametext`, `tv_loan_calculate` and `tv_money`, so I will bind them next to the existing fields, the same way the list screen binds `tvLoanCalculate` and `tvMoney`. ButterKnife bindings are required by default, so I need to confirm the layout used here really has all three ids. Otherwise `bind` will fail when the screen opens, not at build time.

The behaviour should stay the same. Empty input is still skipped without a toast. Both bounds stay inclusive. Anything outside the range still shows "请输入合理金额". Tapping a related product still opens a new instance of this screen for that product's loan id. One thing I haven't checked is how `toFloat` handles input that is not a number, such as a lone decimal point. I should look at that before I count on it matching the old parse.

A test should type exactly the lower amount and exactly the upper amount and check that `recalculate` runs for both. It should type a value just outside each end and check that the toast appears. It should clear the field and check that nothing happens. It should tap a related item and check the launched loan id. A smoke check that the screen inflates and binds without throwing would cover the new view handles.